The app settings singleton is built with a CrashReporter resolved from the container, but it actually needs the wallpaper screen dependency. As a result, settings are wired to the wrong collaborator. Settings should receive the wallpaper screen, resolved consistently with how it is registered.

Right now AppSettingsDefinition builds its singleton by resolving a Dispatcher, a DeviceInfo, a Context and, as the last argument, a CrashReporter through $this$singleOf.get. In the registrar, the binding that uses WallpaperDefinition.INSTANCE as its factory is also registered under the CrashReporter class. So the type key for that definition and the fourth settings argument both point at CrashReporter. The object really meant there is the wallpaper screen.

I'll change the last resolved argument to WallpaperScreen and, in DescriptorRegistrar, register the WallpaperDefinition binding under WallpaperScreen as well. Lookup and registration have to agree, or resolution probably fails at runtime. The constructor being called likely needs its fourth parameter type updated to match. Any other consumers that still request CrashReporter and relied on that registration need checking. A test should assert that WallpaperScreen resolves from the module and that the settings singleton builds without a resolution error.